The VIP users screen doesn't show who the VIP users are. Every row has the same fixed "Última Conexión" label and a raw last-connection value, which reads "null" when that field is missing. Each row should instead show the user's name and their prime tier. The list should also keep loading more users as the reader scrolls to the bottom, instead of stopping at the first batch.

Right now onSuccess turns each Firestore document into a MenuObjmoney whose nombre is the constant "Última Conexión" and whose tipoPrime is the ULTIMACONEXION value interpolated into a string. That is why a missing field renders as the literal text "null", and why the rows can't be told apart. I'll fill nombre from document.getString("NOMBRE") and tipoPrime from document.getString("PRIMETIPO"), and update the doc comment to match. getString returns null for a missing field rather than the string "null". How the adapter displays a null still needs a look. I'm leaving the ULTIMACONEXION debug log in place. I'm also switching newList to an ArrayList, probably to match what the adapter expects, which I should check.

For paging, onCreate calls loadNextItems() only once. I'll add a RecyclerView.OnScrollListener that calls loadNextItems() when findLastVisibleItemPosition() equals itemCount - 1. This fires on every scroll event at the end, so loadNextItems needs to guard against overlapping requests and stop once it reaches the last page. That still needs checking. A test should seed users that have NOMBRE and PRIMETIPO, then assert that each row shows those values.